Clean up redundant casts in the Bluetooth game screens. The result dialog's action button is cast to Button even though the binding already gives it a typed view. The Bluetooth lobby likewise casts every findViewById result. These casts add noise and lint warnings while doing nothing, so they should go.

In BluetoothGamePlayActivity the result view reads resultBinding.btnResultAction and casts it with "as Button". The generated binding field is probably already typed as the button widget, which makes the cast a no-op. The android.widget.Button import exists only for that cast. Once the cast is dropped, btnNewGame keeps the binding's own type. Setting text and passing it to TextStyler.applyButtonStyle should still compile, provided that type is a Button or a subclass of one. I still need to check the layout's declared widget for btn_result_action. If it turns out to be a plain View, the cast is real and has to stay.

The same cleanup belongs in BluetoothActivity. There, findViewById's generic return type already makes the casts on each assignment unnecessary. Nothing changes at runtime, so a clean build and lint pass with no unused-import or redundant-cast warnings is what needs confirming.